Several Javadoc comments explain why screens are opened by class name by pointing to build order, for example "so that this base builds before it does". That justification no longer holds, so it misleads readers. The comments should say only what the code does.

The Javadoc on createChooserIntent describes the contacts chooser well: the codes for what is shared, the items array, and the 200 and 202 results. It then ends by saying the screen is named by class name "so that this base builds before it does". The intent still uses setClassName with the TabHostContactActivity name. The build-order reason, though, talks about the project's staging rather than the method's behaviour, and the same wording shows up in other places. IntentFactory's MAIN_SCREEN comment has it, and so does XuetuanDetailActivity's note about screens "not in the build yet".

I am trimming each comment down to the plain fact that the screen is named by class name. I am not switching these to class literals. That is a code change with its own risk, and this pass only corrects documentation. The StudentDetailActivity comment about hidden camera and album rows and the QrCodeUtils note about e() and f() belong to the same cleanup. Other files probably carry similar phrasing and need a look. Behaviour does not change, so there is nothing new for a test to pin down. The project only needs to keep compiling.